Fragments across the app still call a helper class named MiscUtils2 in com.sina.sina973.utils for dp-to-px conversion, screen size, grid height and score trimming. The numbered name is unclear and leaves two similarly named utility classes. The project should settle on a single MiscUtils, so that callers reach these helpers under one name. Layout, spacing and numbers must stay exactly as they are now.

In this fragment the grid wrapper ConvertListToGridAdapter gets its column and row spacing from MiscUtils2.dipToPx with 10.0F. The album item width is the screen width minus three 10dp gaps, halved and rounded, and that width also comes through MiscUtils2.dipToPx. Other fragments use the same class for dipToPx, getScreenSize, setGridViewHeight and trimToTwoDecimals. The trouble is only the name. The method names and signatures these callers use are what I want to keep, with calls resolving to MiscUtils. I keep the arguments and the arithmetic as they are, so on a 1080px screen where 10dp is 30px the width is still 495 and the height 330. I could keep MiscUtils2 as a thin alias, but then there would still be two names for the same helpers.

This is a mechanical rename. In each caller I change the import from MiscUtils2 to MiscUtils and update every call site that goes with it. I still need to confirm that MiscUtils really has dipToPx(Context, float), getScreenSize, setGridViewHeight and trimToTwoDecimals, with the same return types and behavior. If an older MiscUtils already exists and differs, for example in how it rounds, spacing would drift. I also need to search the whole project for any remaining MiscUtils2 references, including files outside these fragments. A compile is the main check. A small test that dipToPx at a fixed density returns the same value as before, plus a check of the two-column width formula, would pin the behavior.